The test helper class Sdk reaches SDK state through names that say nothing about their meaning, such as Welrerel.Bridaro_2.Footscald, Venatory.Aurated and Welrerel.Garberix_2.Bridaro. Those classes are being renamed to describe their roles, so the helper has to follow the new names or the tests stop compiling.

Sdk has three jobs. reset() clears the loaded config, the slot control data and the cached ads, then clears WaterfallLoader's private "loading" set through reflection. A setup method waits until the control data is loaded, and cached(slotId) reads a slot's list from the ad cache. Today all three go through the unclear holders: Bridaro_2.Footscald.Footscald for the config, Aurated.control for the control and Garberix_2.Bridaro for the cache. Those holders are becoming ConfigHolder.config, SlotControl.control and AdCache.ads, and WaterfallLoader and the bid code already use the new names, so this file has to change with them.

The edit is a plain rename. reset() still sets the config's Footscald field to null, sets the control to null and clears the cache map. The reflective lookup of "loading" stays the same, because WaterfallLoader keeps that field name. The wait condition and the cast in cached() do not change either. There is no new behaviour to test. The check is that the existing tests compile and still pass, and that reset() really clears the config, the control and the cache between tests so that no state leaks from one test to the next.